The pager adapter inside MapsSlidingTabsFragment is still named ExampleAdapter, a leftover from sample code. It builds the online, offline and my maps tabs and supplies their titles to the SlidingTabLayout, but the name says none of that. This makes the fragment harder to read and maintain. Give it a name that says it is the maps tab pager adapter, with no change in behaviour.

Right now onViewCreated finds the ViewPager, builds an ExampleAdapter with getChildFragmentManager(), sets it on the pager and then hands the pager to the SlidingTabLayout. ExampleAdapter is a private inner class extending FragmentStatePagerAdapter. Its own doc comment says it creates the online, offline and my maps tabs and supplies their titles, so the class has a real job, and the generic name is just a leftover that hides it. I'll call it MapsPagerAdapter, which matches the fragment's naming and states what it pages.

This is a pure rename. I'll change the class declaration, its constructor, the local variable's declared type and constructor call in onViewCreated, and the {@link ExampleAdapter} in the onViewCreated Javadoc, since a stale link would break the docs. The class is private, so no other file can refer to it. Still, I'll search the project for "ExampleAdapter" in case a comment or a copy of the sample uses the name. I'm keeping FragmentStatePagerAdapter, the constructor signature and the page setup as they are. No new test is needed. A compile plus a quick check that the tabs still show and switch is enough.